The domain view's startup test walks through most of the view's commands: creating domains and child domains, typing names and data types into the grid, sorting, folding and deleting. It never exercises finding a domain. A regression where the find dialog stops selecting the chosen domain in the view would go unnoticed. I want the test to open the find dialog from its command, type a name, pick the matching domain, confirm, and check that the view's selection becomes that domain. The class comment should also list finding among the behaviours covered.

Today DomainViewTest drives the domain view end to end. It creates domains, edits cells, sorts ascending, and checks that PRICE ends up last. Then it goes on to folding with a level parameter. The findDomain command is not touched anywhere, so the path from the find dialog back to the view's selection has no coverage. The class Javadoc lists the behaviours under test and leaves out finding, so it needs updating too.

The find dialog is modal, so I have to run the command with executeAsync rather than execute, or the test thread would block. The dialog then has to be found among Display.getDefault().getShells(). I identify it by the shell's data being a FindDomainDialog and the shell being visible, and I wait with waitUntil until it appears. I probably shouldn't match on the shell title, which could change or be translated.

To fill in and read the dialog I need its widgets, and I want to reach them without adding test hooks to the dialog. So I am writing a small static helper, control(parent, type). It returns the parent if it is an instance of the wanted type. Otherwise it recurses depth-first through a Composite's children and returns the first match, or null. I take the first Combo as the name field, set "UNIT_PRICE" on it, and wait until the dialog's first Table holds an item whose data is the unitPrice domain. Matching by identity on getData() avoids depending on the label text.

The filtering may update asynchronously, so the table check sits inside waitUntil. Once the item is there, I select its row, send a Selection event so the dialog records it, and press OK by firing Selection on the button found through ValidateViewTest.button. The final assertion waits until the first element of the view site's selection provider is unitPrice. That is the behaviour that matters: the found domain gets selected in the view. No production code changes. I place the step after the sort check and before folding, so later steps still start from a normal view state.